The signed compact number format is out of step with the unsigned one. Without a sign, 15_000 shows as "15.00K". With a sign it shows only a whole number, such as "+15K", and the fraction is lost. Signed values should keep the same two decimal places, for example "+15.00K".

Separately, every String overload in the formatting helper crashes when the text is not a number. This includes the percent, value, one- and two-scale and price formatters and their binding adapters. Input such as an empty string or "--" from the backend can reach them. Such input should be handled like a missing value, not bring down the screen.

In the compact unit formatter, the unsigned branch divides as a Double. The existing comment says this is why 15_000 shows "15.00K". The signed branch instead formats `v / it.first` with `DecimalFormat("+0;-#")`. If `v` and the unit threshold are both integral, which is probably the case since the comparison uses `abs(v)`, that division truncates before formatting. The pattern also has no fraction digits, so the signed output loses the decimals on two counts.

I will convert to Double before dividing and use the pattern "+0.00;-#". In DecimalFormat, the negative subpattern only supplies its prefix and suffix, and the digit layout comes from the positive part. Negative values therefore also get two decimals with a leading minus. I considered changing the existing `df` pattern instead. However, `df` is declared for the whole function, so I first need to check whether the other branch relies on it, and I'd rather not change that branch's behaviour. If `df` ends up unused, it can be removed.

For the String overloads, the cause is plain: `toDouble()` throws NumberFormatException on anything unparseable, including the empty string. The Double? overloads already accept null, so switching each String entry point to `toDoubleOrNull()` sends bad text down the same path as a null value, whatever placeholder that path produces. This covers `formatValue`, `formatPercent`, `formatWithOneScale`, `formatWithTwoScale`, and the `formatPrice` and `formatValue` binding adapters. Validating inside each overload with try/catch would duplicate the null handling for no gain. Valid numeric strings, including forms like "1e3", still parse exactly as before.

Tests should pin down several cases. 15_000 with the sign shown must give "+15.00K", and -15_000 must give "-15.00K". The unsigned branch's "15.00K" must stay unchanged. Values below the smallest unit threshold should be checked too, since the `firstOrNull` lookup returns null there. Each String overload should return the same result for "abc" and "" as for null, and the binding adapters should set text without throwing.